Asking for audit history with a limit still returns every revision, because the limit is ignored. Searching inside a folder whose parent does not exist gives no error. Callers need the limit honoured and a clear repository exception when the search scope is invalid.

In the revision-history loop, each row of REVISION_HISTORY turns into entries with no regard for `limit`. I plan to count rows and stop once `limit` is positive and reached, so zero or negative still means no limit. For search, the failing `IdcClientException` path probably only retries when there is a missing-access problem to fix and otherwise falls through silently. It should rethrow the original exception instead of returning as though nothing went wrong. I still need to check that the caller wraps it as `UniversalContentRepositoryException`.

In the existing tests, the audit test gains a check that `getAuditHistory` with a limit of 1 yields exactly one entry. The search test gains a case with a `UCRFolder` whose parent UUID is "no-such-folder" and a title criterion, and asserts that `search` throws `UniversalContentRepositoryException` rather than returning an empty array.